Several shop tests wait for the confirm-order and receipt screens to load the default address. Each copies the same inline wait on the location label, and the reason for it sits in a comment in only one place. Wanted: one shared, documented wait that every test uses the same way.

In MallTest, MallOrderTest, ScoreTest and ServiceOrderTest, each test calls idleUntil with a lambda that checks whether text(screen, R.id.tv_location) still equals "定位". The layout shows that placeholder until the user's addresses arrive. Only ScoreTest explains this, and then only in a comment. So a change to the placeholder, or to how loading is detected, has to be made in four files. I want one static helper in ShopTestBase that takes the Activity, keeps the explanation in its javadoc, and does the waiting.

Inside the helper I look up the TextView once and read its text in the lambda, instead of going through text() on every poll. That needs an import of android.widget.TextView. Then every call site collapses to a single call. The behaviour does not change: the wait still ends as soon as the label is anything other than "定位". No new test is needed; the existing mall, score and service order flows should pass unchanged.